When a comic is downloaded on Android 10 and newer, its scene images land in a folder whose name has punctuation stripped and spaces turned into underscores. The script goes into a folder with the comic's real name, so one comic's files are split across two folders. Older Android versions already use the name as given. Every version should save the images under the comic's name exactly as the screen shows it, in the same folder as the voices and script.

In SceneImageSaver, the branch for SDK_INT at or above Q builds the folder from `folder` with a regex that keeps only ASCII letters, digits and whitespace. It then trims the result and swaps spaces for underscores. So "My Comic! 2" becomes "My_Comic_2". The pre-Q branch uses "ComiForge/$folder" untouched, and its comment says as much. The scripts, which the test says go through the media store, end up under the plain name. The images therefore sit apart from their own script, and the folder name no longer matches what the user sees. This also mangles a repeat download such as "Name 1".

I could make the script and voice saving apply the same cleanup instead. But the old-device path and the other savers already use the raw name, and the user expects the visible title. So I drop the cleanup and use "ComiForge/$folder" in both branches. Without the cleanup, names with characters that the file system rejects, such as a slash, would probably need handling where `folder` is chosen. I still need to check that. DownloadReportTest should pin down three things: the first folder is named exactly comicName, the second is "comicName 1", and the scripts_ file is in the same folder as the Scene_ jpgs.